The video detail header screen still depends on a home-grown event-posting wrapper, an unclearly named snapping helper, and an older prompt view and listener/adapter API that the rest of the launcher is moving away from. Other screens (theme detail, wallpaper list, the video page holders) are being moved to the shared event bus and the new video and prompt-view interfaces. This fragment needs to follow suit so the project builds against one consistent set of APIs. Visible behaviour must stay the same: one video per page, the same lifecycle events, and the same loading prompt.

Right now the fragment posts its lifecycle events through FcaProvider.getInstance(). onResume posts a ValueHolder2 carrying 10007 and onStop posts one carrying 10008, and the comment says these come in pairs. Page snapping for the RecyclerView comes from `new pe().a(recyclerView)`, and it is unclear what that class is. The loading prompt is the ScenePromptView under com.elbelix.customize.view, driven through startLoading and stopLoading. The fragment implements CacheListener, receives its presenter through setPresenter, feeds the adapter with setData, and refreshes a row with refreshItem.

These all need to change because the surrounding code is moving. ThemeDetailActivity, WallpaperListFragment and VideoDetailViewHolder now post, register and unregister on EventBus.getDefault() directly. The holder now takes a VideoCacheListener rather than a CacheListener. ScenePromptView now lives in com.telderix.ui.view. The presenter-injection callback is now onResult across the contract views. Because the holder's constructor takes a VideoCacheListener and the adapter hands it `this`, the fragment has to implement VideoCacheListener, and setPresenter has to become onResult to keep its @Override on VideoWallpaperContract.View2. On the prompt view I switch to showLoading and hideLoading. For the adapter I call setVideos to replace the list, and for a single row I call RecyclerView's own notifyItemChanged. refreshItem probably did little more than that, but I should confirm that VideoDetailAdapter has no side effects in refreshItem that would be lost.

For snapping I use androidx's PagerSnapHelper.attachToRecyclerView instead of keeping the unclear helper. It is the standard way to get one-item-per-fling behaviour on a horizontal LinearLayoutManager, and it makes the intent obvious. The alternative is to keep a thin local wrapper around the event bus and the snapper. That would just carry forward the indirection the other files are dropping, and a subscriber registered on EventBus.getDefault() would only see these 10007 and 10008 posts if the wrapper forwarded to that same instance. Posting straight to the default bus is the safe choice here.

The ordering in onCreateView must stay as it is. The adapter, the scroll listener and the snap helper are all set up before presenter.start(), so the first showVideoList call lands in a fully wired list. showVideoList still calls scrollToPosition right after setVideos, so the snap helper should settle on that page. The resume and stop pairing is untouched apart from which bus carries it.

Tests should pin down the following. Resuming the fragment delivers a ValueHolder2 with 10007 to a subscriber on the default EventBus, and stopping it delivers 10008. A fling moves exactly one page. showVideoList shows the list at the requested position. updateItem rebinds only that position. Showing the prompt makes ScenePromptView visible with a click listener and loading started, and hiding it makes the view GONE, clears the listener and stops loading.